When a load-more on the movie list fails, the footer spinner just stops as if the load had worked, and the page counter stays advanced. The next load-more then skips the page that failed, so those movies never appear. A failed load should show as failed and request the same page again on retry.

In `MovieChildFragment`, the `onLoadMore` handler increments `page` before it builds the `LCQuery` on "me_movies", so the skip points at the next unseen page. When the request errors, `onError` only calls `finishLoadMore()`. The footer reports success, and `page` keeps its incremented value. The next scroll-to-bottom therefore asks for the page after the one that failed, and that page's rows are silently lost.

I could move the increment into the success path, but the comment and the skip calculation both assume `page` is already advanced when the query is built. Rolling it back by one in `onError` is the smaller fix. It also matches how the Home, Tj and Book sibling fragments are being handled. In the same handler I switch the footer to `finishLoadMore(false)` so it shows the failure. The rows already on screen stay as they are. The comment on the increment needs updating to say a failed load takes the page back. A test should fail one load-more and check that the retry requests the same skip as the failed attempt.